The category list screen, like several sibling list screens, is written against types and methods with short, unclear names: it imports `d.m.a.b.d.a.f_2`, `d.m.a.b.d.d.h_2`, `d.c.a.r.q.c.y` and `h.a.Inject`. It also calls refresh-layout methods such as `d()`, `j()`, `h()`, `b()`, `e()` and `f()`. Nobody can tell what these do without digging, so the paging and refresh behaviour is hard to review or change.

I want the screen written against the real, readable image, refresh-layout and injection APIs, with no change in behaviour.

Today `GroupCategoryListActivity` implements `h_2` and overrides `a(f_2)` and `b(f_2)`, both empty. When a list result comes back with status 2, the observer shows the dialog and calls `f()` on the refresh layout. `updateLoadMoreState` does three things:
- if `d()` is true, it calls `j()`;
- if `h()` is true, it calls `b()`;
- only when `lastPage` is true, it calls `e()`.

The cover image is loaded with a `new y(16)` transform, and injection goes through `h.a.Inject`. The view already builds on SmartRefreshLayout and the image loader on Glide. So each of these letters stands for a readable API, and the work is to write that API directly.

The mapping needs care because the letters collide:
- On the layout, `d()` is `isRefreshing` and `j()` is `finishRefresh`.
- The no-argument `h()` is `isLoading`. A sibling activity also calls `h(false)`, and that one is `setEnableRefresh`.
- The no-argument `b()` on the layout is `finishLoadMore`. The listener's `b(f_2)`, however, is `onLoadMore`.
- `a(f_2)` is `onRefresh`. `CourseCategoryListActivity2` confirms this: it does its load-more work in `b` and leaves `a` empty as "pull-down".
- `e()` is `finishLoadMoreWithNoMoreData` and `f()` is `autoRefresh`.
- `h_2` is `OnRefreshLoadMoreListener`, `f_2` is `RefreshLayout`, `y` is Glide's `RoundedCorners`, and the injection annotation is `javax.inject.Inject`.

I considered a thin wrapper that keeps the letter names and forwards to the real calls. I rejected it: that would keep the unclear vocabulary alive. Renaming at each call site is mechanical and keeps the control flow identical.

The order and the conditions in `updateLoadMoreState` must stay exactly as they are. The refresh check and the load-more check each stand on their own, not as an else branch. The no-more-data call stays behind `lastPage` only. Failures are still passed in as `lastPage=true`, so an error still marks the list as exhausted. The corner radius stays 16.

The class comment and the doc on `updateLoadMoreState` still talk about `h_2`, "callbacks a and b" and "d() gates j()". They probably deserve a follow-up look so they match the new names.

The listener interface and the layout type are shared. That means the same rename has to happen in:
- `CourseCategoryListActivity`, including its `@a` field annotation becoming `@Inject`;
- `CourseCategoryListActivity2`, where `h(false)` becomes `setEnableRefresh(false)` and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`;
- `SearchedCourseFragment`;
- other callers of the same pattern.

I should search the project for any remaining imports from the `d.m.a`, `d.c.a` and `h.a` packages so nothing is left half-converted.

A test should pin the behaviour down:
- A status-2 result triggers `autoRefresh`.
- With `lastPage` false, only the finish calls that match the current state run.
- With `lastPage` true, `finishLoadMoreWithNoMoreData` is also called.
- An error path still behaves like the last page.
- The cover loads with `RoundedCorners(16)`.

A clean compile with no stale imports is the first check.